The advert screen loads each of its seven image views through a free-standing helper that takes the view as its first argument. This reads inconsistently with the rest of the codebase. Image loading here should use the same receiver-style call on the view that the project is moving to, with no change in behaviour.

Right now AdvertActivity sizes each advert view with setAdvertSize and then loads images[0] through images[6] into mAdvertLgIv and mAdvert01Iv to mAdvert06Iv. It does this with a helper call, loadImage(view, url). The project is probably reworking its image-loading utility into an extension on the image view, so the call site becomes mAdvertLgIv.loadImage(images[0]) and so on. I will keep the same view-to-index pairing and the same order, so nothing else on this screen changes. I am not touching setAdvertSize, which still takes the view and an index.

I can't tell from here whether the old helper is removed or only deprecated. I still need to check its definition, confirm the extension accepts the same argument type as images' elements, and look for other callers across the project. Those other callers have to move to the new form in the same change, or the build breaks. The loading call itself has no test. The check is that the build passes and each view still shows its intended image.